VipDetailAdapter loads each VIP privilege icon through an unclear chain of one-letter calls on an unclearly named class, `g_2.b(...).a(url).a(view)`. Nobody can tell what it does. It should load the icon into the ImageView through the app's image library with readable, named calls, as the rest of the app now does.

Right now `loadIcon` calls `g_2.b(context).a(url).a(imageView)`. From the other view holders being moved over the same way, this is probably Glide's with/load/into. Elsewhere the single-letter `b(int)` maps to `error`, `a(int)` to `placeholder` and `d()` to `centerCrop`. This adapter uses only the three-step chain, with no placeholder, error drawable or transform. So the faithful swap is `Glide.with(vipTypeImg.getContext()).load(url).into(vipTypeImg)`, plus importing `com.bumptech.glide.Glide` in place of `com.c.a.g_2`. I won't add an error drawable or crop here, because that would change what users see.

Once all the adapters, holders and dialogs move over, `com.c.a.g_2` should have no users left. I still need to check whether the build includes the real Glide dependency. A check should confirm that a VIP icon URL still loads into the row's ImageView. A null or failed URL should behave as before, leaving the view with no fallback image.